Undoing an attribute deletion can put the attribute back in the wrong place. This happens when other edits change the class's attribute list between the moment the delete command is built and the moment it runs. The same applies to OCL invariant and OCL function deletion. Undo should restore each item exactly where it was when it was actually removed.

Right now AttributeDeleteCommand reads prmClass.getAttributeIndex(attribute) in its constructor and keeps that value for undo. A command can be built well before it executes, and a redo also runs execute again. If the list shifts in between, for example because another attribute is inserted at an index, the stored position is stale. Undo then reinserts the attribute at the wrong slot. It also means the constructor needs a non-null prmClass just to read the index. OCLInvariantDeleteCommand and OCLFunctionDeleteCommand do the same thing with indexOf on their lists.

I'll move the index capture into execute(), just before the removal call, so every execute and redo records the current position. That way undo always matches the removal it is reversing. The constructor comment about prmClass not being null no longer applies, so it goes. The invariant and function commands get the same move. Their -1 result for an item that is not in the list still needs a look in undo. A test should delete an item after the list has been reordered, then undo, redo and undo again, and check that the same object returns at its original index.